The part-row helper in Util no longer lines up with the rest of the app. The search, notification and details-summary rows now share one view holder with a single set of field names, and Constants uses new names for the notification types, the part image width and the bold and regular typefaces. Util still uses the old names, so it no longer builds against them. The row-filling code must work with the shared holder and the current constants. Separately, rows show values that are only whitespace. Those should be treated as missing and left out.

Util has two pieces of row logic. The welcome-notification builder tags its AlertNotification with the tenth entry of a feature-name table. The part-row filler sizes and fills a row for a PartSearchResult-like item. It sets the image view's width to a fixed part-image width and makes it visible. It sizes the part-number view to the image margin minus the width of the two RoHS icons and the spacing between them. It fills the part number, manufacturer, description, price and availability line. It draws the small image through ImagesUtils, applies the RoHS icons, and sets bold or regular typefaces. Five of the fields it touches have older names: imageView, imageLayout, partNumberView, descriptionView and availableView. The constants are FEATURE_NAMES, PART_IMAGE_WIDTH, BOLD_FONT and REGULAR_FONT.

The adapters now agree on one holder, PartRowViews. Its fields are partNameView, manNameView, descView, priceView, availabilityView, cnRohsView, euRohsView, smallImageView and imageLoadingBar. PartSearchArrayAdapter and NotificationsResultAdapter have already been moved to those names. On the constants side, other code now reads Constants.notificationTypes where it used to read alertStrings, and regularTypeface where it used to read TYPEFACE. So Util has to follow. I'm not keeping aliases in Constants or a second holder type, because that would bring back exactly the split that caused the drift. One holder and one set of constant names is simpler to keep straight.

Most of the mapping is a straight rename: partNumberView becomes partNameView, descriptionView becomes descView, and availableView becomes availabilityView. The feature name uses notificationTypes[9]. The typefaces use boldTypeface and regularTypeface, and the width uses partImageWidth. The image handling needs more care, because the old names don't map one-to-one. The holder now has an ImageView and a ProgressBar instead of a layout and an image view. I'm passing smallImageView and imageLoadingBar to drawPartImage in that order, and smallImageView to setDefaultPartImageWidth. The fixed width and the VISIBLE state go on imageLoadingBar, so the spinner holds the image slot until drawPartImage finishes. I still need to confirm that the ImagesUtils signatures take the image view first and the loading bar second, and that setDefaultPartImageWidth accepts an ImageView. If they still expect a layout, they need a matching update.

The second change is in isValidValue. It currently rejects only values that are null or empty under StringUtils.isEmpty. A value of spaces passes that check, so the row shows a blank line and a blank TextView still takes up space. Switching to StringUtils.isBlank treats null, empty and whitespace-only values as invalid. Every showValueInView call here goes through isValidValue, so blank part numbers, manufacturers, descriptions, prices and availability lines are all skipped. One edge case to note: the price width is measured from the price string whether or not it passed the check. A whitespace-only price still reserves its measured width and takes that much away from availabilityView.

The constant renames probably reach further than this file. PartHelper-style utilities, the alert detail dialog and EmptyResultChecks (which now reads partDetailsLink) all read from Constants. Any caller still using FEATURE_NAMES, PART_IMAGE_WIDTH, BOLD_FONT or REGULAR_FONT needs the same update, and I'll search for those names across the project. The layouts keep their existing ids, such as cnROHSView and smallImage, so only Java field names change, not resources.

For tests, isValidValue should return false for null, for "", and for a string of spaces or tabs, and true for any string with visible text. A row-binding test with a stub holder should check three things. partNameView, descView and availabilityView get their text. imageLoadingBar ends up visible with width partImageWidth. A whitespace-only description leaves descView untouched. The welcome notification's feature name should equal notificationTypes[9].